The bet-record detail list crashes or loses its filter when Android recreates it, for example after the process is killed in the background, because it can only be built with its request passed in. It should come back showing the same records. Also, when a page request fails, the list's paging should not move forward, so the next refresh or load-more asks for the right page.

Today MyBetRecordOtherDetailFragment takes its BettingRecordReq only through the constructor, with no default. The system rebuilds fragments through a no-argument constructor, so recreation either fails outright or cannot recover the filter. The sibling fragments (the panning lists, the red packet history) have the same shape, so I'm fixing them the same way. I'll give the constructor parameter a default so a no-arg constructor exists, write the value into the fragment arguments in init, and read it back in initView. I'll keep it as a constructor value plus arguments, not a newInstance factory, so existing callers don't change. For the non-null param I fall back to the constructor value when nothing is stored. For the nullable ones I take whatever is stored, which may be null. I still need to check that BettingRecordReq() has usable defaults and that every type put into arguments can actually be stored there.

In request(), rxHttp runs with only a success block. It sends param as it stands and never copies the adapter's page into it, and nothing undoes the page when the call fails. So I'll set param.page from myBetRecordOtherDetailAdapter.page before each call and pass an error handler that calls pageBack(). Then a failed load-more can be retried on the same page. A test should recreate the fragment and check that the same request goes out, and should fail a load-more and check that the next request repeats that page.